The home screen's promotion page crashes when it is created without a promotion. Opening the page calls getName() on a missing promotion, and tapping the row tries to read the missing promotion's id to launch the promotion screen. Such a page should instead show an empty title, and tapping it should do nothing. This keeps the home screen from crashing on incomplete data.

In ShouyeViewPagerFragment, initView makes the title visible and sets it straight from promotionListBean.getName(). When newInstance is given null, that dereference throws before the view is even set up. The product-list branch below it already checks promotionListBean for null, so only the title line is unguarded there. The ll_item case in onClick builds an Intent for CuxiaoActivity and calls promotionListBean.getId(), which would also throw on a null promotion. I'm guarding both places locally. The title falls back to an empty string rather than being hidden, because the row should still render the way the product branch already treats a missing promotion. The click returns early when there is no promotion, since there is nothing to open.

The test should add a fragment made with newInstance(null) to MainActivity's content area and commit it right away. It then asserts that tv_title reads "". Finally it clicks ll_item and checks that no activity was started, which proves the early return took effect and no crash happened.